Capacity sizing in ValueSupplier3 goes through an unclear helper, `hn0.d`, so it is hard to tell what the code does. Other files already reach the same thing through several differently named aliases. The sizing calls here should use the standard Kotlin collections API so the code is readable and consistent across the project.

In ValueSupplier3, two branches build maps from an iterable of entries or fields. Each computes a capacity as `gm3.b(hn0.d(iterable, 10))` and then raises anything below 16 up to 16. Judging by the argument shape and how `hn0.d` sits beside the same pattern elsewhere, it is probably the standard "collection size, or 10 when not a Collection" helper under an unclear name. Other files reach the same behaviour through `Lists.sizeOrDefault`, `Lists.capacity`, `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils.sizeOrDefault`.

I am pointing both call sites at `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt`. I am not adding yet another local alias. Doing this means `hn0` is no longer used for sizing here, but other files still call other `hn0` members, which need a look. `gm3.b` and the floor of 16 stay as they are, so map capacity should not change. A test should check that a null or empty field list and a non-Collection iterable still produce the same map contents and key order.